MusicTest and CrashSoundTest each carry an identical private helper that waits for a tune to be playing. The duplicate copies could drift apart. The tests should share one definition of "this tune is playing and its player has started" so both check sound the same way.

Both test classes define a private static `playing(int tune)` that returns a `GameDriver.Condition`. It holds when `SoundManager.isPlaying()` is true, `SoundManager.currentIndex` equals the tune, and `SoundManager.players[tune].getState()` is `Player.STARTED`. MusicTest uses it for tune 0 (the music) and CrashSoundTest for tune 1 (the crash). If one copy changes, for example a looser state check, the two tests would quietly disagree about what "playing" means.

GameDriver already holds the shared driving helpers and the `Condition` type, so I move the condition there as a public static `playing` and document tune 0 as music and tune 1 as crash. GameDriver then needs the `javax.microedition.media.Player` import. Each test drops its private copy and calls `GameDriver.playing(...)`. The logic stays identical, so no new test is needed. The existing waits and `holds()` assertions in both tests keep pinning it down, including the loop check in MusicTest.